In the generated EJB object for IndexerEJB, a method call that goes through a transaction retry can carry the previous attempt's error into the next pass. A retry that succeeds should be judged on its own outcome, not on a stale failure.

Each business method in this EOImpl wraps the bean call in a do/while loop that repeats while postInvokeTxRetry returns true. Every pass fetches the bean from the wrapper again, so a retry may run on a different instance, and saves the method state so the finally block can restore it. The error variable is declared outside the loop, though, and nothing resets it when a new pass starts. If the first attempt throws and records error, then a retried attempt that succeeds still has the old value. Whatever later reads it, probably the postInvoke and retry handling, then sees a failure that did not happen on this pass, which could force another retry or report an exception.

The fix is to set error to null at the top of each pass, in all three retry loops. It has to go inside the loop, not just at the declaration. Other generated EOImpl classes probably share this pattern and still need a look. A test should make the first pass throw and ask for a retry, let the second pass succeed, and check that the call returns normally.